On the news screen, moving past the URL tooltip shows a retry view, and tapping it reloads the news. It should show the country tooltip instead, and tapping that should close it and end the tooltip tour so first-time hints stop reappearing. The welcome screen's fallback action needs the same check.

Today, action 2 in ProgressRunnable treats the NewsActivity target as an error case. It hides messageView, shows retryView, makes it clickable, and attaches ViewActionClickListener id 3, whose handler hides retryView and calls newsLoader.reload(). This action belongs to the onboarding tooltip chain, so the wrong views are wired in, and a reload is triggered where the hints should advance. I am keeping the integer-id dispatch the rest of this switch uses. Action 2 now hides urlTooltip and shows countryTooltip, sets it clickable so it actually receives the tap, and reuses listener id 3.

Case 3 in ViewActionClickListener has to change in step. It should hide countryTooltip and record through activity.prefs that the tooltips are finished, with no reload. NewsActivity needs urlTooltip, countryTooltip and prefs fields that these classes can reach, which still needs a look. The default branch now calls WelcomeActivity.finishAndOpenGuide, so that method has to exist there, and I should check that it still does what the old onContinueClicked did. A test should confirm three things. After action 2, urlTooltip is GONE and countryTooltip is VISIBLE and clickable. Tapping countryTooltip hides it and persists the seen state. No news reload happens during this flow.